The Calibration message class in the health services profile package still extends and refers to types from an `unnamed` package with short, unclear names. Readers can't tell what these types are, and the class can't be built against the standard protobuf lite runtime that the rest of the project wants to use. Its parse methods also declare no checked exceptions, so they would not compile once the real runtime is in place. I want Calibration, and the related profile message classes, to use the real protobuf lite API and to declare the I/O and parse exceptions that the runtime actually throws.

Right now `ProfileInfo$Calibration` extends `bfw`. Its parser field is a volatile `bho`, it builds its parser with `new bfp(DEFAULT_INSTANCE)`, and `dynamicMethod` takes a `bfv`. The static `parseFrom` overloads take `bet`, `bex` and `bfg`. Judging from how they are used, these line up with the protobuf lite runtime. `bfw` has `registerDefaultInstance`, `createBuilder` and the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers, so it is `GeneratedMessageLite`. `bho` is `Parser`. `bfp` is the default-instance-based parser. `bfv` is `MethodToInvoke`. `bfg` is `ExtensionRegistryLite`. The mapping I'm less sure of is for the two input types. `bet` is used by the overload whose parameter is called `codedInput`, and `bex` by the one called `data`. From the order of the overloads, I read `bet` as `ByteString` and `bex` as `CodedInputStream`. The parameter names then look swapped. That mismatch is harmless, so I'll leave the names alone rather than widen the change.

The real runtime's parse helpers throw checked exceptions. That is the second problem. Today none of the wrapper methods declare anything, which only works because the placeholder types didn't enforce it. Once the class compiles against `GeneratedMessageLite`, I need to add declarations. The `ByteString`, `ByteBuffer` and `byte[]` overloads throw `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads throw `IOException`. I'll write these fully qualified so the import list stays the five protobuf types the class actually names.

I'll swap the types directly instead of wrapping or aliasing them. Adding adapter classes around the runtime would only keep the unclear names alive. The class already has exactly the shape of standard lite-generated code, so writing it in those terms is the smallest change that reads correctly. The body of `dynamicMethod` stays the same: it still switches on `method.ordinal()`, and the double-checked locking around `PARSER` keeps its structure. That ordinal switch assumes the case numbers match the order of `MethodToInvoke` in the runtime version we link against. I should confirm that for the cases I can't see here, because a mismatch would quietly return the wrong object.

`stepCalibrationCase_` starts at 0, and `stepCalibration_` is an `Object` for the oneof. Neither field needs to change, since they use no runtime types. The nested `IntArrayCalibration` is different. It holds its values in a `bge` list created by `emptyIntList()`, and that needs to become `Internal.IntList`.

The same move has to happen across the package. `IntArrayCalibration` also needs `AbstractMessageLite`. `HrAlertParams` needs the same set of swaps. `ProfileInfo` itself also has to replace its birthday type `bjn` with `com.google.type.Date`. The Builder and OrBuilder companions most likely extend or return the same placeholder types, so they need a look too. The build also has to actually depend on protobuf-lite and on the common `com.google.type` protos.

For tests, I want these checks. Round-trip a Calibration that has an array-based step calibration set through `toByteArray` and each `parseFrom` overload, and confirm the oneof case and the values come back. Confirm that `parser()` returns the same instance every time it is called. Confirm that bad bytes cause `InvalidProtocolBufferException` rather than a runtime failure. Confirm that `parseDelimitedFrom` on an empty stream behaves the way the runtime documents.